The all-units process counters and lists in the notification area ignore which client the user belongs to. A user of a newly created client that has no processes of its own still sees totals such as totalProcessosTodosLocais, and the paged list from /notificaoProcesso/processosAbertosLocal (its totalCount), filled with another client's processes. Every count and list built on the shared "all units" query should only consider processes of the logged-in user's client, so a client with no processes sees zero everywhere. Mixing clients' data is wrong and misleading.

All of these endpoints go through one private helper in ProcessoDAO, contabilizarProcessoTodosLocaisAbstrato. It takes the role of the logged-in user, their person code and CPF/CNPJ, the supervisor and fiscal flags, an outer query to extend, and optional filters for web tramitation, unit and occurrence author. It adds a WHERE clause that keeps processes whose situacao is AGUARDANDO, ENCAMINHADO or RETORNO_ARQUIVO_PUBLICO, then narrows by role. Nothing in it refers to the client, so an ADMINISTRADOR or ADMINISTRADOR_SELTEBEX, who skips the role filter entirely, sees every client's open processes.

The callers are the total count returning NotificacaoProcessoVO, the count grouped by ocorrencia.localTramitacao.nome, and the two pairs of count-plus-page queries that split on whether EXTRACT(DAY FROM CURRENT_DATE - ocorrencia.dataCriacao) is within or over etapaProcesso.tempoMaximo. Each of these probably already has an idCliente in scope, since the other DAO queries are client-scoped. I still need to confirm every caller has one before passing it along.

I could add the client condition in each caller after the helper returns, but there are six call sites and the next new caller would repeat the omission. Since the helper is where the shared WHERE is built, I put the filter there. I add an idCliente UUID as the first parameter and add "AND processo.idCliente = :idCliente" with its parameter right after the parenthesised situacao group. Putting it at that point means it applies to every role, including the administrators who skip the later role block. The OR chain is already closed by its parentheses, so the new AND cannot bind to only the last situacao. Every caller then passes idCliente through as the new first argument. It is a private method, so only this class changes signature.

I also need to check the parameter handling. The helper adds its own parameter to the query it builds, and the callers go on to append text to that result. One place in the within-time branch appends the EXTRACT clause to countHeader rather than to consultacount. That is odd and deserves a look, but it doesn't affect this filter, which sits inside the helper. If idCliente were ever null, the equality would match nothing and return empty results, which is acceptable: it never shows another client's data.

The grouped-by-unit count and the paginated lists add GROUP BY after the helper's WHERE, so the new predicate sits before the grouping as required. The vigente and tempoMaximo conditions stay exactly as they are.

The test needs to reproduce the reported situation. Switch the token to a freshly generated client UUID, make sure the parameter and an administrator person exist for that client, and then call /notificaoProcesso/processoQuantidade and /notificaoProcesso/processosAbertosLocal with skip 0. totalProcessosTodosLocais and totalCount must both be 0 even though the existing fixture has processes under the original client. Using an administrator matters, because that role bypasses the role filter, so only the client condition can produce zero. A broader check could also assert that the original client's counts stay non-zero, so the filter is not simply excluding everything.